The search-and-connect screen in the bracelet flow is not wired properly. Its view model exposes a connection state, but the screen's buttons have no matching entry points. Back, try again, connect, support, help, user guide, selecting a device in the list and the screen-viewed analytics event each need to dispatch their own action. Back needs extra care: while the connection-failed screen is showing, it should close that screen. Everywhere else it should report a normal back click. A permission-driven search should start a scan that carries no source screen. Resetting the flow should use the connection action family.

Today SearchAndConnectViewModel collects the bracelets state, deduplicates it with distinctUntilChanged, and maps each state through viewStateMapper.map before the result reaches the stateFlow the screen observes. The only user-facing operation it offers is dispatchStepChange. That dispatches BandAction2.Connection.ChangeStep with ConnectionStep.Initial, and the sealed hierarchy does not have that shape. The action groups are named ConnectionAction, ScanAction and so on, so the ChangeStep case belongs under ConnectionAction, and ConnectionStep needs an Initial object. Everything else the screen does has no home in the view model, so the fragment cannot bind the composable's callbacks to anything.

The screen is becoming a plain composable that takes the state plus one lambda per interaction: back, try again, connect, support, close help, user guide, help, item selected and screen viewed. The simplest wiring is one method per callback on the view model, each dispatching exactly one action. The fragment can then pass method references. I prefer this to a single event-handler with a when over an event type. The composable's signature already lists the callbacks separately, the methods stay trivial to read, and each one maps to one analytics event or band action.

For the state pipeline I replace the plain map with transform feeding a BraceletActivationCollector. The collector now emits ConnectionState2 directly instead of the old SearchAndConnectViewState, and it can emit zero or more values per upstream state. It needs the view model reference, which it already takes. viewStateMapper becomes internal rather than private, probably so the collector can use it. I should check that it really does.

Back is the one method with logic. If stateFlow.value is ConnectionState2.FailedToConnect, it dispatches BraceletsScreenAction.CloseConnectionFailedScreen. Otherwise it dispatches BraceletScreenEvent.BackClicked with a null source. Reading stateFlow.value means the decision rests on the last emitted view state, which is what the user sees. There is still a window where a new bracelets state is on its way but has not yet been emitted, and I accept that.

Scan starts come in two kinds. The permission-triggered requestDeviceSearch starts ScanAction.StartScan at ConnectionStep.ScanStep with no payload, because no screen asked for it. tryAgainClicked sends the same action with a PerformScanPayload wrapping the ScreenNameSource, so analytics can tell where the retry came from. connectClicked dispatches ConnectionAction.Connect with the BandBleDevice. itemSelected sends only the device's macAddress inside ItemInListDevicesClicked. helpClicked forwards the HelpViewSource that the header's HelpButton derives from the current state. Beyond this, the fragment must switch to the new content property and factory, and the composable's parameters and the collector's types must line up.

Tests should pin down backClicked on both branches: a FailedToConnect state gives CloseConnectionFailedScreen, any other state gives BackClicked(null). They should check that requestDeviceSearch carries a null payload while tryAgainClicked carries the given source. dispatchStepChange should dispatch ConnectionAction.ChangeStep(Initial, null). Finally, itemSelected should pass the MAC address and not the device, and each remaining callback should dispatch exactly one action of the expected type through a fake ActionDispatcher.